This utility writes taxmap.js, a JavaScript map of template and tab entries, by walking the directory it runs from. Every string it builds — the base path, the `currdir` header, the log lines, the output file name, and each JSON-like entry — is assembled through long chains of `new StringBuilder(...).append(...)...toString()`. The entry lines are especially hard to read: you cannot easily see what output they produce or check the quoting. I want this string building to be plain and readable. The generated file and the console output must stay exactly the same.

Right now every piece of text in this class is built with a throwaway `StringBuilder`. That includes the static `path` field, which joins `user.dir`, the file separator and a backslash-to-slash `replaceAll`. It also includes the initial contents of the `tabs` buffer, the `taxmap.js` file path, the "file.getPath():" log line in `RecursionLookForFile`, and the key and value fragments that both `dealCreatFile` callbacks append to the shared `StringBuffer`. The worst case is the tab entry. It spreads `:{"tabtitle":"<name>","taburl":currdir+"<relative path>"},` across about a dozen `append` calls, several of them single characters like `","`. Reading it, you cannot tell at a glance whether a quote or comma is missing.

This is a readability problem only; nothing is broken. Each of these builders is created, filled and turned into a String in a single expression. It never escapes the statement or gets reused. Plain `+` concatenation therefore means the same thing. For a single expression like this the compiler produces equivalent concatenation anyway, so there is no performance reason to keep the explicit builders.

I thought about going further. One option is to append each fragment straight onto the existing `sb` and drop the intermediate strings. Another is `String.format` templates. Direct appends would still leave the entry spread over many calls, which is the thing I want to get rid of. Format strings would bring `%s` placeholders into text that is already full of escaped quotes. Concatenation keeps each entry as one readable template in the order it is written out. So I'll turn each builder chain into a single concatenated expression. Where neighbouring literals like `":{"`, `"\"tplurl\":"`, `"currdir+"` and `"\""` sit side by side, I'll merge them into one literal. `tabs` stays a `StringBuffer`, because it really is grown across the recursive walk.

The edge cases are about keeping the output exactly the same. A null operand becomes "null" with both `append` and `+`, so any null `fileName` or array element behaves as before. The `replaceAll("\\\\", "/")` and `replace(path, "")` calls on `file.getPath()` have to stay as they are, and in the same order, because the relative URL depends on them. The `codeName.length > 3` and `codeName.length >= 2` guards are not touched. When merging literals I must keep every escaped quote, the colon after each key, and the trailing `},`.

To check this, I'd run the tool on a small fixture directory before and after the change and compare the two taxmap.js files byte for byte. The fixture should include an underscore-named file with more than three parts, one with exactly three, a file with one or two underscore segments, and a nested subdirectory, so the relative-path stripping is covered. The console output should match as well.